RatingConfig reads its primary and secondary values from Firebase options through single-letter accessors whose meaning is unclear. It should read them through the readable, named getters for the database URL and the application ID, so the source of each value is obvious.

Right now the constructor sets primaryUrl from getOptions().d() and secondaryUrl from getOptions().c(), each passed through ViewUtilsKt.trimOrEmpty. Nothing in the names tells a reader which Firebase option feeds which field. Other classes are being moved the same way, from unclear helpers to the named Kotlin standard library calls such as StringsKt.equals and CollectionsKt.firstOrNull. I want RatingConfig to follow suit by calling getDatabaseUrl() for primaryUrl and getApplicationId() for secondaryUrl. I keep the trimOrEmpty wrapping instead of adding new null handling, so a missing option still ends up as an empty string.

FirebaseApp.getInstance() still throws if the default app is not initialized, and the context null check that follows is untouched. The risk is mapping the two getters to the wrong fields, so I still need to confirm that d() really is the database URL and c() really is the application ID. A test should build the config from options with known values and check that primaryUrl equals the trimmed database URL and secondaryUrl equals the trimmed application ID.